On the chapter read sheet, the button for a chapter the user cannot afford (any type other than 0) only navigates up, which leaves the user stuck. It should close the sheet and take them to the coin shop so they can buy coins and read the chapter.

Right now NotesDialogClickListener has two behaviours. For type 0 it builds the notes AlertDialog with a close button. For every other type it calls DetailNavigationKt.navigateUp on the dialog's NavController. That default branch is what the billing button on the chapter read sheet ends up running. Navigating up from there does nothing useful: the user never reaches the shop. What I want is for the sheet to dismiss and the coin purchase screen to open. I'll call dialog.dismiss() first so the sheet is gone before the new destination appears, then call SettingsNavigationKt.openCoinPurchase with the same NavController.

After this the navigateUp helper in the detail navigation file probably has no callers left, so I'll remove it. The class comment needs updating to describe the new default branch.

ShopTest should cover the whole flow. It spends the 100 welcome coins on two 50-coin chapters, then opens a chapter the user can't afford. It clicks dialogBilling on the ChapterReadDialog and asserts that the current destination is billingFragment. It also checks that the shop lists its items with prices and bonuses, and that the coins shown are "0".